The Core/User web-service client no longer fits the rest of the project. It still implements the old user API interface and returns parser types from an older response package, while the gateway interface now declares these endpoints with different return types. The class should implement the gateway's user interface and return the shared JSON parser types from the common parser package for every endpoint, including the ones outside the interface. Requests, paths, cache keys and token handling must stay as they are. Until then the client and its callers do not line up on types.

Right now `UserWebService` implements `api.UserApi` and takes most of its reply types from the `response` package: `ActivityListInfo`, `ExtendedProfileParser`, `SaveUserProfileParser`, `StaffContextParser`, `UserDetailsParser`, `MyCoachesParser` and others. Only the Boolean and String parsers already come from `app.json3`. Every endpoint follows one pattern. It picks a token, builds the path with `buildAuthHeader`, builds a cache key, runs `execute` or `executeWithRetries`, returns null on a null body, calls the type's static `parse(json, new DateDeserializer())`, and writes any returned token back to its source. The only thing that ties each method to the old package is its reply type.

The gateway interface in `services.gateway` now declares the overridden methods by their real names, and their return types come from `app.json3`. `saveExtendedData` returns `BooleanSuccessParser`, `getExtendedProfile` returns `SocialProfilesParser`, `saveUserProfile` returns `UserProfileAltParser`, `getStaffContext` returns `StaffRolesParser`, and `getUserProfile` returns `app.json3.UserProfileParser`. An `@Override` has to return a compatible type, so the class must switch its interface import and use those types. I could keep the old response classes and wrap or convert them. That would add a second layer for no gain, because the body of every method only needs a type that has `parse` and `getToken`. So I retarget the types directly.

The methods outside the interface get the same treatment for consistency. `getDetails` becomes `ProfileDetailsParser`, `getCalendarEventParticipationData` becomes `EventParticipationParser` and `getEndUserMembership` becomes `MembershipResponseParser`. Then `getFacilityUserData` goes to `FacilityUserParser`, `getUsersThatCanBeMySelf` to `FacilityMemberListParser`, `getMyCalendarEvents` to `EventItemListParser` and `getMyCoaches` to `StaffMemberListParser`. Last come `getMyFacilities` with `FacilityListParser`, `getNordeLioActions` with `FacilityUserActionsParser` and `saveFacilityUserPrivacySettings` with `TaskDoneStatusParser`. `fetchExtendedProfile` shares the type of `getExtendedProfile`. The javadoc on `saveFacilityUserPrivacySettings` names its reply type, so that text must follow. I still need to confirm that each new class has a static `parse` with the same signature and a `getToken` accessor. I also need to confirm that its fields carry what the old type carried, since some names, such as `TaskDoneStatusParser` for privacy settings, do not obviously match.

The behaviour must not move. Each endpoint keeps its path segment and its cache-key method name, including "Details", "MyCalendarEvents", "MyCoaches" and "NordeLioActions". Each keeps its choice of `serverUrl` or null as the base. `getExtendedProfile` keeps `executeWithRetries` with `refreshHours`, and `fetchExtendedProfile` keeps plain `execute`. The null-body early return and the token write-back stay as they are. One detail is unclear. The interface names the second parameter of `getExtendedProfile` `userId`, while this class treats it as `refreshHours`. Names do not affect the override, but the meaning deserves a look.

Callers elsewhere that hold results from these methods in variables typed with the old `response` classes probably need the new types too. That includes code that uses the non-interface methods on the concrete class. Anything still importing `api.UserApi` should move to the gateway interface. I also need to check whether the old `response` classes are still referenced anywhere once this class stops using them.

A test should feed a representative reply for each endpoint through the mocked request client. It should check that the returned object is the new parser type and that its main fields are filled. It should also check that a token in the reply is written to the device store or the account, matching the source that supplied the outgoing token. A null body should still give null. The cache key should still use the same method name as the path.